The home feed's top bar has a scanner icon, but nothing in the test suite checks that it is visible or that tapping it opens the code scanner. Because of that, a regression in that path could ship unnoticed. I want a test showing that when camera permission is granted, the icon is on screen and a tap starts the code-scanner screen.

The home feed tests already build the home activity through a helper and assert on its screen text. None of them touch the top bar's scanner view, which has the id `shaosao`; that name is unclear, but it is the one to look up. Tapping it probably goes through a camera permission check, and possibly a storage check, before it launches `CaptureActivity` from the qrcode_new package, and that launch is most likely done for a result.

So the test grants CAMERA on the application shadow and registers an external directory through ShadowEnvironment, since the scanner path may need storage to exist. Then it idles the main looper so that layout finishes. I check `getGlobalVisibleRect` rather than only the visibility flag, because that confirms the icon is really laid out on screen, and I put the width and height into the failure message. Next I click, idle again, and check the class name of the next activity started for result. The open question is whether the launch truly uses startActivityForResult. If it does not, the test should read the plain next-started intent instead.